The add-species screen (step two) still uses the old HTTP request helpers, the old response callback, the old event hub and the old time utilities. The rest of the app has moved to one shared networking layer, the standard event bus and a single date helper. Bring this screen in line with them so that it builds against the current libraries. Behaviour must stay exactly the same: loading the plot list, submitting the species, the loading indicator, the success toast, closing both steps and asking the source list to refresh.

Right now the screen sends two requests through RequestBuilder.request. Id 1 is a GET for the farm's plot list, with farmId and filter=1. Id 2 is a JSON POST that submits the product. Replies come back through onRequestResult. It hides the loading indicator for every reply, reads the request id from response.cookie, and casts response.result to HomePlotListModel or BaseDataModel. When the submit succeeds, it shows "添加成功", finishes AddSpeciesActivity through its static instance, posts CommonEvent("SourceFragment_refresh") on EventHub, and finishes itself. Dates come from TimeUtils.getDate for the default plant date and TimeUtils.parseDate inside the picker callback.

The problem is that these helpers come from packages the project is leaving behind. EndBreedActivity, RealCompanyActivity and AddEquipmentActivity are moving to the shared app.http layer at the same time. There, requests start with HttpRequest.create, the listener method is onResponse, and the result exposes requestId and data. This activity has to follow, or it ends up coded against a callback shape the other screens no longer use.

I'm keeping this a mechanical rename, not a redesign. The builder chain stays the same: putParams and putJsonParams, then execute(this). HttpMethod still comes from app.data.request. So I only swap the entry point, the listener method name and the two result field names. I considered restructuring the callback, for example one listener per request instead of switching on an id, but that would change the control flow and break the pattern every sibling screen uses. The @Override on onResponse is useful here: if the interface signature doesn't match, the build fails instead of the method silently never being called.

The event hub moves to greenrobot's EventBus.getDefault().post with the same CommonEvent payload and the same "SourceFragment_refresh" string. This only has an effect if whatever listens for that event is registered on the greenrobot bus and subscribes correctly. I still need to check that the source fragment was migrated the same way, or the list will quietly stop refreshing. TimeUtils becomes DateUtils in app.base.dialog. I'm assuming getDate and parseDate keep their signatures and output format, because the default plant date is shown as text and compared with picker output in yyyy-MM-dd form. That assumption needs a look. The parseDate calls in the picker are there today with their results unused. I keep them as they are and don't change what they do here.

A few details need care. requestId is cast to Integer and then unboxed, so the new layer has to carry the id as a boxed Integer, as cookie did. Otherwise the cast throws on every reply. hideLoading must still run before the switch so a failed submit leaves the form usable. Finishing AddSpeciesActivity.instance, posting the event and then calling finish() must stay in that order. The RequestBuilder import from app.http is probably unused once calls go through HttpRequest.create, so I should check for leftover warnings. PrefsUtils, StringUtils and the dialogs are unchanged.

A test should check four things. A reply with request id 1 fills the plot options, and a reply with id 2 shows the toast, posts the refresh event and closes both activities. A failed reply still hides the loading indicator and keeps the screen open. The default plant date uses the same format as before. A subscriber registered on EventBus should receive exactly one CommonEvent carrying "SourceFragment_refresh" per successful submit.